The share-bonus loading page does not fit together with its loading task. The task clears `loading` and toggles `loadingLayout` and `loadingText`, but the activity declares `loadingDone` and points at layout and view ids from a different layout. Touch handling is also backwards: a tap during loading closes the page. Taps should be ignored until loading finishes, then any tap should close it.

Right now the activity inflates `activity_share_bonus_loading` and looks up `loading_layout` and `share_loading_text`. Probably these are not the resources the screen is meant to use; the dialog layout uses `rl_share_bonus_checker` and `tv_share_bonus_checker`. `ShareBonusLoadingTask` writes `activity.loading = false` on both result paths and shows `loadingText` when the list is empty, so it expects a `loading` field. The activity has `loadingDone`, and `onTouchEvent` finishes on any touch while `loadingDone` is false. That closes the page in the middle of the load, and the task never updates the flag the activity reads.

Rather than adapt the task to the activity, I'll rename the flag to `loading` so the task's "cleared when done" meaning holds. `onTouchEvent` then finishes only when `!loading`. The field starts out false, so I need to check where `loading` is set to true before the task runs; otherwise an early tap would still close the page. Tests should pin three things. A touch during loading is not consumed. An empty result hides the spinner and shows the text. After that, a touch finishes the activity.